The custom-page activities are hard to read and maintain. Each one repeats the full navigation-page intent extra key as a string literal, so the key could drift between pages, and the activities use vague or misleading names. The static ParentNavigator field is called "helper". The location-permission rationale dialog's builder and dialog are named as if they were an error dialog. The N-and-later onReceivedError reads an error code it never uses. This page should read the shared navigation-page key and use accurate names, with no change in behaviour, so it matches its sibling pages.

In this activity, onCreate reads the navigation page from the intent using the literal key "guide.pubg.Mobile.wallpaper.graphics.tool.NAVIGATION_PAGE". Per the comment there, a valid page from that extra takes priority over saved state. The same literal appears in the sibling custom-page activities. Whatever code launches these pages with that extra has to agree with every one of them by hand. The sibling pages are moving to DeviceUtils.NAVIGATION_PAGE, so I'll read the extra through that constant here too. That constant probably has to hold the exact same string, since any caller still putting the old literal into the intent must keep matching. I still need to check its value, and check the call sites that put the extra, before relying on it.

The rest is naming and dead code. The static AndromoActivity.ParentNavigator field called helper says nothing about what it does. I'll rename it to parentNavigator, the name the other pages use, and isParentReachable keeps calling isReachable with the "material" hierarchy. In the geolocation permission flow, the AlertDialog.Builder and the dialog it shows are called errorDialogBuilder and errorDialog. That dialog actually shows the permission rationale message, with OK and Cancel both wired to clickListener and cancellation wired to cancelListener, so I'll call them rationaleDialogBuilder and rationaleDialog. Its message and listeners stay as they are.

Two small simplifications. The N-and-later onReceivedError assigns error.getErrorCode() to a local it never reads. Dropping that read changes nothing, because the handler still builds failingUrl from the request and calls showNoConnectionDialog. In the reflective WebView method invoker, the raw Class local is only used once, so calling WebView.class.getMethod directly is clearer and avoids the raw type. The catch blocks stay the same.

I'm keeping the inline literal-to-constant swap rather than adding a helper to read the extra. A helper would hide the priority logic that the comment documents right at the call site. Behaviour should be identical, so a test should pin down three things. Launching with the navigation-page extra still loads that page ahead of any saved state. A null or empty extra still falls back to restoring state. A failed load on API N and later still shows the no-connection dialog with the failing URL. I also have to make sure no leftover reference to helper remains anywhere in this class, since the rename is local to it.